The shop reviews screen under "More" has no working review list. It asks the server for reviews and for the merchant's shops, but nothing turns those answers into a list, a shop picker or a detail screen. A pull-to-refresh should replace the list with the newest page, and a load-more should add the next page. The shop popup should fill the same way it does on the message center. Each row should show the customer, shop, star rating, text and time. Tapping a review should open its detail, and the back control should leave the screen. Merchants need this to read what customers say about them.

Right now a refresh sets requestType to 3, puts pageIndex back to 0 and calls requestComments with what 2. The shop names come in under what 7. The activity already holds commentList, shopList, their two adapters, listView and the request state. What is missing is the code that handles the replies, renders the rows and responds to taps. The activity's setup probably refers to these pieces by name already, so I need to supply them with constructors that match those call sites. That is why the handler and the two listeners take the activity as an argument even though they can reach the outer instance directly.

I'm writing the handler as a non-static inner class that extends BaseHandler, so it can update the activity's fields without extra plumbing. The message center and the SMS consumption list are getting the same treatment. I'm keeping the same rules here so all three pull-to-refresh lists behave the same way. When what is 2 and requestType is 3, the handler clears commentList and resets pageIndex before adding the new rows. On a load-more it only appends. pageIndex goes up only when the page actually returned rows, so an empty page doesn't skip ahead on the next load-more. When what is 7, I hand the parsed GetShopNameList to ShopMessageListAdapter.fill and notify shopListAdapter. That way the popup isn't filled by a second copy of the same code. For the same reason, the shop adapter here is a thin subclass of ShopMessageListAdapter. onFinish stops both the refresh and the load-more indicators whatever the outcome. The SMS list guards against a null listView at that point. I'm assuming the view always exists by then on this screen, which is probably fine because it is built in setup.

The row adapter extends MyBaseAdapter and reuses convertView when there is one. It shows the spacer ll_add_height_test only on row 0, so the first card sits clear of the header. It fills in the nickname, the shop name in 【】 brackets, the content and init_time. The star rating comes from parsing grade with Float.parseFloat. That throws if grade is null or not numeric. The server probably always sends a number, but I should check against real data before I count on it.

Clicks need care because the XListView counts its header as position 0. The listener accepts only positions greater than 0 and at most commentList.size(), then reads commentList at position - 1. That rules out both the header and any footer row. It starts ShopCommentDetailActivity with the extras id, shop_name, nickname, grade, content and init_time. I still need to confirm that the detail screen reads exactly those keys, since a mismatch would fail silently and leave its fields blank. The back listener just calls finish().

Apart from this file, the message center, its detail screen and the SMS list are being given matching handlers and adapters. ShopMessageListAdapter has to expose the static fill used here. The layout item_shop_comment_list needs the ids I look up, and the RatingBar in the util package needs setStar.

A test should check four things. A refresh after two load-mores leaves exactly one page in the list. A load-more that returns an empty page leaves pageIndex where it was. A tap at position 1 opens the first review with the right extras, while position 0 and any position past the list do nothing. Both the refresh and the load-more indicators stop after a success and after a failure.